Title bar click handling across many screens, including the forgot-password screen, compares against bare numbers 149 and 150 to tell the back button from the help button. These magic numbers are hard to read and fragile. Callers should use the title bar's own named action identifiers instead.

Right now the forgot-password fragment's addTitleBarClickListener branches on the literal ids 149 and 150. 149 triggers onBackPressedActivity and 150 opens HelpCallDialog, and an else branch covers anything else. The same literals are repeated in the change-phone-number, kiosk top-up, new-password, slip reprint, change-password, top-up and login-details screens. Nothing ties those numbers to the title bar widget, so a reader has to guess their meaning. If the widget's ids ever change, every screen breaks silently.

I'll import ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT from BaseFlashTitleBarView's companion and use them in place of the literals. This is better than a local constant per file, because the widget owns the id space. I need to confirm the constants really equal 149 and 150, so behaviour stays the same. The else branch stays. The comments that mention the numbers need updating too. A test could fire the left and right title bar clicks and check that back navigation and the help dialog still happen.